If the user presses back on the splash screen before its short delay runs out, the landing page still opens in a custom tab a moment later. Leaving the splash should cancel that page, so nothing opens after the user has backed out and no opened-page state is recorded.

Right now SplashActivity posts the landing-page runnable through an anonymous new Handler() in onCreate with a 2000 ms delay. Nothing keeps a reference to it, so when the activity is destroyed early the message stays queued. It still fires, sets mCustomTabsOpened and launches the tab even though the splash is gone. I plan to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I considered checking isFinishing() inside the runnable, but that leaves the message queued and the activity still referenced until the delay ends. Cancelling at the source is cleaner. If the runnable has already run, removing nothing is harmless.

The test in ScreensTest should set up the splash, press back, then pause, stop and destroy it. After that it should idle the main looper past the 2000 ms delay. Finally it should assert that no activity was started and that mCustomTabsOpened is still false.